On a device with no app that can handle an outgoing link, tapping "Watch the demo" on the home screen does not cope well. The same happens with the store's "Rate" and a church's "Call". Each should show the toast "No app on this device can open this" and the app should carry on running.

The home test already walks through the hub tiles and ends at "Videos: Songs" showing "Amazing Grace". It does not cover what happens when an outbound intent has nowhere to go. Robolectric normally accepts any started activity. Calling shadowOf(application).checkActivities(true) makes an unresolvable intent fail the way it does on a real device. The "Watch the demo" launch probably calls startActivity directly, so with no handler it throws ActivityNotFoundException instead of telling the user. I'd rather guard the shared launch path than each call site, so the demo, Rate and Call all get the same toast text. That shared path still needs a look.

In the test I pop back from the songs list to the home screen and turn on activity checking. Then I tap "Watch the demo" and assert the toast reads exactly "No app on this device can open this". I need the org.robolectric.Shadows.shadowOf import. The toast() helper is probably shared with the other test classes and needs to be reachable from here.